The random-select handler on the splash screen's type-picker is cluttered with repeated explicit `(Button)` casts on every access to the activity's option buttons. It also keeps an import that exists only to support those casts. This makes a short loop hard to read and hides what it actually does: reset every option, then pick options at random. I want this listener tidied up so that it reads plainly. The behaviour must stay exactly the same: which options get cleared, how random picks avoid duplicates, and the tags, text colours and backgrounds applied. This matches the general cleanup under way in the neighbouring splash classes.

`RandomSelectListener.onClick` clears `selectedIds` and walks `optionButtons`. Any button whose `tag_first` tag is not "0" is reset to "0" and gets the unchecked colour and the `btn_inittype_select` background. It then loops, drawing random indices with `new Random().nextInt(length)` until it finds a button whose `tag_zero` id is not yet in `selectedIds`. That button is marked "1", gets the white colour and the pressed background, and has its id added. Every one of these accesses casts the list element to `Button` first. That is probably redundant because `optionButtons` is already typed as a list of buttons. I still need to confirm its declaration on the activity, since the casts only drop cleanly if the element type already exposes `setTextColor` and `setBackgroundResource`.

Once the casts are gone, the `android.widget.Button` import has no remaining use in this file and should go too. The `(Integer)` casts on `getTag(R.id.tag_zero)` stay. `getTag` returns `Object`, and `selectedIds.add` needs an `Integer`. The cast inside `contains` could technically be dropped, but keeping it reads consistently with the `add` call and changes nothing. I am not hoisting `optionButtons.get(index)` into a local, and I am not touching the `Random` construction or the deprecated `getColor` calls. Those are separate changes, and this one is meant to be purely mechanical. The sibling listener gets the same treatment: its `(Context)` cast on the activity goes, along with its now-unused import.

Because nothing about control flow changes, the dedup loop behaves as it did, including its dependence on there being enough unselected ids. A test should pin down the following. After a click, every option not chosen has `tag_first` equal to "0". Each chosen option has "1". `selectedIds` holds exactly the `tag_zero` ids of the chosen options, with no duplicates. The colours and backgrounds match each option's state.